The download-list parameters are misnamed from the presenter down to the download manager. Names like tag1, tag2 and order, or userId and tag, do not say what the values are. The manager's query helpers are also named after "tag" and "ordered" when they really filter by file type and tag. The contract's own comment admits the mismatch. I want every layer to name these values for what they mean, so callers stop passing arguments in the wrong slots.

Today the presenter's loadData(tag1, tag2, order) passes its arguments straight to the model. The model treats tag2 as an optional filter and order as an optional ordering, and picks one of four manager queries. In the manager, though, queryDownloadsOrdered(privacyId, tag) filters by tag, queryDownloadsByTag(privacyId, fileType) filters by file type, and queryDownloadsByTagOrdered takes both. So "order" is really a tag, and the second argument is a file type. searchData's arguments are really a keyword, a privacy id and a scope. getDownloadCount's userId and tag are a privacy id and a file type. The interface documents the mismatch in a comment instead of fixing it.

I am choosing a rename across all layers over adding more comments. The comments are what let the confusion persist. Behaviour must stay identical: same argument order, same four branches, same swap in getDownloadCount because countDownloads takes the file type first. Along with the presenter, I rename the interface and the model implementation, rename the three manager query methods to queryDownloadsByTag, queryDownloadsByFileType and queryDownloadsByFileTypeAndTag, and update the test calls to queryDownloadsOrdered. Other callers of the old manager names probably exist and need a look. The tests should pin down that filtering by tag still returns the same counts.